The free-novel screen and its presenter are built on the book-rank contract. Its names talk about ranks: loadRank, loadRankPage, showRank, showRankBooks, and an "id" parameter. What actually flows through them is the reader's sex, the limited-time free books with their countdown, and pages of free books. This makes the free-books code hard to read, and it ties the free-books screen to a contract that belongs to the rank feature. The free-books screen should have its own contract, with names that describe what it loads and shows.

Today FreeBookPresenter extends BasePresenter<BookRankContract.View2> and implements BookRankContract.Presenter. loadRank(int id) passes that id to ApiUrls.limitFreeUrl. loadRankPage(int id, int page) passes it to ApiUrls.bookListUrl(id, 6, 0, page). The handler answers message 1 with view.showRank(limitedFreeExpire, limitTimeFreeBook, limitTimeFreeBooks, freeBooks), message 2 with showRankBooks(freeBooks), and message 3 with complete(). FreeNovelActivity fills that id from the "UserSex" preference, so the value is really a sex. The rank names hide that.

I could rename methods inside BookRankContract itself. That would drag the rank feature's names along with it, and other users of that contract probably still need the rank vocabulary. I haven't checked them yet. So I'll give the free-books screen a contract of its own. Its Presenter has loadFreeBooks(int sex) and loadFreeBookPage(int sex, int page). Its View2 has showFreeBooks, showMoreFreeBooks, complete and showError. The presenter switches to that contract. The parameter becomes sex, and the URL arguments and message mapping stay as they are. This is a pure rename, so behaviour should not shift.

FreeNovelActivity has to follow. That means its implements clause, the createPresenter4 return type, the casts at every load call (initial load, reload, refresh, load more), and the showRank override renamed to showFreeBooks. The comments that mention showRank and the cast need updating too. The cast only holds while createPresenter returns createPresenter4(). A check should confirm that first load, pull-to-refresh, and paging still call the same URLs with the sex value. It should also confirm that page is reset to 1 on a full reload.